Across the app's views, visibility is set and compared with bare integers (0, 4, 8). Readers have to remember what each number means, and some comments exist only to explain them. Visibility handling should be readable at a glance, with no change in what is shown or hidden.

In VideoGridAdapter's getView, an image message gets `viewHolder.duration.setVisibility(8)`, and a video cell gets `setVisibility(0)`. Those are View.GONE and View.VISIBLE. The same bare-int habit shows up in other adapters and listeners, with comparisons like `getVisibility() == 0`. I'll switch to the named View constants. Their values are identical, so behaviour does not change: image cells still collapse the duration label and clear its text, and video cells still show it. The FileListAdapter case uses 4, and it must become INVISIBLE, not GONE, so the row keeps its spacing.

VideoGridAdapter probably already imports android.view.View because of its BaseAdapter signature, but I need to confirm that. Several other files need the import added. The durationMs lookup via `extractMetadata(9)` also uses a magic number, but it is not a visibility value and I'm leaving it alone. A test only needs to pin down the current behaviour: an image cell has a GONE, empty duration label, and a video cell has a VISIBLE one.